The search result adapters still read the match-position fields under their old names, which no longer line up with the contact entry model the rest of the search code uses. The business contact search list should keep highlighting the matched part of a contact's name and number exactly as before, and the project should build cleanly against the current model.

Right now the adapter's view-building code reads `nameMatchStart` to place the name highlight, using the shared `highlightLength`. It reads `numberMatchStart` and `numberMatchEnd` to place the number highlight. A value of -1 means no match in each case. The entry model probably now exposes these as `matchIndex`, `matchStart` and `matchEnd`. `ContactPickerAdapter` and `ContactMainAdapter` make the same substitution, so this adapter has to follow or it will not compile.

I am only renaming field references. I am not adding compatibility getters or keeping old aliases, because that would leave two names for one value. The -1 checks, the span bounds, `SPAN_INCLUSIVE_INCLUSIVE`, and the label being set only inside the number-match branch all stay as they are. Any remaining readers of the old fields elsewhere still need a look. A test should confirm that the name span starts at `matchIndex` and runs for `highlightLength`, that the number span covers `matchStart` to `matchEnd`, and that nothing is highlighted when the value is -1.